The billing lifecycle wrapper can connect, disconnect and receive purchase updates. It gives screens no way to start a purchase. A screen such as the premium activity needs to begin buying a product, with the outcome arriving through the existing purchase-update path, so users can subscribe from the app.

BillingClientLifecycle keeps a nullable billingClient. disconnect() ends the connection only when the client exists and isReady. Nothing exposes purchase launching, so callers would have to reach into the client themselves, bypassing that readiness check. I am adding a thin method that takes an Activity and BillingFlowParams and forwards them to the client's launchBillingFlow. Results need no new callback, because they already flow through onPurchasesUpdated and the PurchasesUpdatedListener this class implements. I am not returning a BillingResult or adding a separate callback for that reason.

The edge case is a client that is null or not yet ready, either before setup finishes or after a disconnect. In that case I log a warning through Logger and return without launching. The main activity probably builds the params from SkuDetails and calls this, which still needs a look. A test should check that nothing launches when not ready, and that a ready client gets the exact activity and params.